When the doctors list screen can't read its collection from Firestore (offline, rejected by the backend), nothing happens. The list stays empty with no placeholder and no message, so the user can't tell a failed load from a slow one. A failed read should show the empty-state image and tell the user the data did not load.

Today Main2Activity calls docRef.get(source) on the collection named by title and attaches only an OnSuccessListener on TaskExecutors.MAIN_THREAD. The comment above it says plainly that failure has no listener, so nothing is shown. The success path fills the adapters and probably decides when inulImage appears. A rejected or failed task goes nowhere, and the screen stays blank. I'll chain an OnFailureListener onto the same task, also on MAIN_THREAD, since it touches views. It makes inulImage visible and shows a long "Data Not Loaded" toast. Catching errors inside onSuccess isn't an option, because a failed read never reaches it. I'll update the comment to match.

The add form in Main5Activity is getting the same treatment for writes, and the test sets up a failingBackend helper that mocks FirebaseFirestore.getInstance() so that collection.get returns Tasks.forException. A test for this screen should open the list with that backend and idle the main looper. It should then assert that the placeholder image is visible and that the latest toast reads "Data Not Loaded".